The Dagger factory classes for our modules import `Factory` and `Preconditions` from a `c.c` package and call `Preconditions.e(...)`. Those names don't match the real Dagger runtime API. The factories should compile against the standard Dagger runtime so the DI graph builds and keeps its null checks on provided values.

Most `*_ProvideXFactory` classes, here `GrowthMarkCreateModule_ProvideUploadCategoryFactory`, import `c.c.Factory` and `c.c.Preconditions`. Its static provide method wraps the module's return value in `Preconditions.e(...)`. The intent of that call is clearly Dagger's null guard for `@Provides` results. However, `c.c` and the single-letter method name don't correspond to the public Dagger runtime. So these classes are tied to an unclear package rather than `dagger.internal`. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That keeps the same non-null contract for the provided dialog and gives the standard message.

I'm not writing a local shim named `c.c`, because that would leave every factory depending on a nonstandard API. The same change has to go into every sibling factory: the photo, course, mclass and work modules, including the ones for lists and dialogs. A test should pin down that `provideUploadCategory` returns the module's instance, and that a null from the module throws NullPointerException.